On the search landing's explore page, tapping a suggested keyword or a recent keyword should run the search and remember the keyword. Today these taps go through a static default-arguments helper that the rewritten search view model does not offer, so the page no longer builds against it. Tapping either keyword should search from the first category and store the keyword.

Both click handlers in SearchLandingExploreFragment call SearchLandingViewModel.search$default(viewModel, keyword, 0, 2, null). The name of that helper is unclear. Going by the comment next to it, the mask value 2 means that only the keyword counts and the second parameter takes its default. The stvRecent item click action does the same. The new Java SearchLandingViewModel exposes a plain search(String, int). Its documentation says category 0 is the first category with matches. So I will call search(keyword, 0) directly on the view model. I won't add a static helper just to keep the old call shape, because that would copy an awkward mask convention into new code. SearchLandingFragment's search bar already has the same fix, since it calls search(it, 0) instead of searchWithDefaults. Passing 0 explicitly is probably the default the helper stood for, but that still needs a check against the old behaviour.

Everything after the search stays as it is: the null check on the keyword and storeSearchKeyword(keyword). The comment about the default-arguments helper and the unused noPosition variable become stale and are worth cleaning up. A test should check that tapping a recent or suggested keyword calls search with that keyword and category 0, and then stores the keyword once.